Across the app, consumers of PlayerReference read the player's inset rectangle through several inconsistent field paths (layout.target, layout.insets, holder.bounds, and others). They should all read one consistently named rectangle so that padding, margin and offset calculations use the same source and stay maintainable.

In SwitchConsumer10, cases 16 and 15 cast the value to PlayerReference and take the bottom of ref.layout.target as the view's bottom padding. Case 16 always calls setPadding. Case 15, per its comment, skips setPadding when the bottom padding already matches. Other consumers reach what is probably the same rectangle under different names: layout.bounds, holder.bounds, bounds.rect, ref.rect, insets.bounds. That scatter makes the code hard to follow. It could also mean some sites read a stale or different rect.

I am making the rectangle available as input.bounds on PlayerReference and pointing every reader at it. I am not adding accessor shims for each old path, because those would keep the inconsistency alive. Here only the field access changes. The bottom value, the padding arithmetic and case 15's skip condition stay as they are. PlayerReference itself and any remaining readers still need a look. A test should check that cases 15 and 16 set the bottom padding to input.bounds.bottom, and that case 15 still skips setPadding when nothing changes.